When finishAll in MonthView closes the tracked activities, it logs through a mix of the logger's info and debug calls. As a result, the per-activity finish messages may not show up with the rest of the info-level output. The wanted outcome is that every log line on this path goes through the logger's standard info-line method at one consistent level, matching how the rest of the app logs.

Right now finishAll gets tag loggers from AppLog2.getLogger and writes three messages: the count of keys in activityNames, one line for each activity it finishes with its class name, and a line when DeviceChecks.isTestMode() is true before the Thread.sleep(500). The count and the test-mode message go through info, and the per-activity message goes through debug. Other callers, such as StateMonitor's computeState, are moving to logInfoLine on a tag logger from AppLog2.getLogger. I'll switch all three calls here to logInfoLine so this class uses the same entry point and the per-activity line is logged at the same level as the others.

The message text, the tags and the control flow stay as they are: the early return on an empty key set, the finish followed by overridePendingTransition(0, 0), and the test-mode sleep. The only thing that changes is which logger method is called. The per-activity line probably becomes visible in builds that filter out debug output, which is the point. I still need to check that logInfoLine exists on the logger type that getLogger returns. A test should confirm that finishing two activities emits one count line and one line per activity through the info-line path.